Playback components such as the VOD presenter, player, countdown timer and catch-up controller are tied to a concrete app-specific scope type. Because of this, they cannot be driven by an arbitrary coroutine scope, for example one supplied in tests or by a different owner. They should accept any standard coroutine scope.

Today the step inside StateMachineStep that handles the Pair3 input reads vodPlaybackPresenter.scope into a local typed as AppScope2. That local sits alongside the presenter's CoroutineDispatcher. The sibling classes CountdownTimer, VodPlayer, CatchupController and VodPlayerController are moving their scope fields and constructor parameters from AppScope2 to kotlinx.coroutines.CoroutineScope. VodPlaybackPresenter.scope probably follows the same change. Once it does, an AppScope2-typed local here would no longer compile, or would force a cast. So I retype the local to CoroutineScope and add the import. That is the smallest faithful fix. Casting back to AppScope2 would keep the coupling we are trying to remove.

Nothing in how the scope is used in this step should change. Whatever this step does with scope probably already relies only on standard CoroutineScope behaviour, such as launching. I still need to check that it calls nothing specific to AppScope2. A test could build the presenter with a plain CoroutineScope over a test dispatcher. It should confirm that this step still runs and launches its work in that scope.